The Compose helpers that draw the habit colour selector, numbered colour badges, the edit check icon, and the coloured and selectable day items do not build. They refer to colour and content-scale members with unclear one-letter names, pass an argument name the blob-drawing wrapper does not accept, and import resources and dimensions from places that do not resolve. The celebration screen and the habit colour picker depend on these helpers, so nothing that uses them can be built or run. The helpers should compile and keep drawing exactly what their comments and branches describe.

These composables draw colour blobs and sweep gradients behind a circle, then put a number or an icon on top. The logic is readable. Numbers below 66 are written out as bold 12sp text, and later ones show an image. Enabled items get light text or tint, and disabled items get dark. What stops the file from building is the names. Backgrounds use `Color.i`, text and tints use `Color.b` and `Color.e`, and every image uses `ContentScale.a`. None of these resolve to real Compose members. The blob calls pass `radiusDp =`, `BlurredColorBlobs` and `SweepGradientBackground` are never imported, `R` is never imported, and `Dimens` comes from `app.ui.style` while the other screens take it from `style`.

I map each unclear member to the Compose constant the surrounding code implies. The modifier backgrounds under the blobs and gradients become `Color.Transparent`, because the drawn colours are meant to show through the circle. `Color.b` appears as the disabled or fallback colour, next to `ThemeColors.lightPink` for enabled text, so it becomes `Color.Black`. `Color.e` is the enabled tint and label colour, so it becomes `Color.White`. `ContentScale.a` becomes `ContentScale.Crop` for the icons inside the fixed-size circles. I leave the number thresholds, the `isEnabled` branches, sizes, paddings and font settings exactly as they are.

For the drawing wrappers, I import `drawBlobs` and `drawSweepGradient` from `app.compose.wrappers2` under the aliases `BlurredColorBlobs` and `SweepGradientBackground`. The habit colour picker also switches to that alias pattern for `drawBlobs` and `drawGoalSweepGradient`. Aliasing keeps every call site here untouched and matches the rest of the codebase. Renaming the calls to the raw function names would spread churn across many call sites for no behavioural gain. The blob wrapper's parameter for the radius value is named `id`, which is an unclear name. I pass `radiusDp` to it as `id = radiusDp` rather than rename anything in the wrapper, so other callers stay as they are.

I import `Dimens` from `style` to match the fragment's `style.Dimens` imports, and I take `R` from `com.gartedor.fitness`. The picker file imports `R` from `com.gartedor.gartedor66`, so I still need to check that `ic_action_edit` and the other drawables used here resolve from the package I choose. A wrong `R` would still compile if both exist, but it could pick the wrong resource.

Other code has to follow along. The celebrating page fragment now imports `colorSelectorItem`, `numberedColorBadge`, `checkIcon`, `coloredDayItem`, `selectableDayItem`, `dayLabel` and `colorSwatchRow` from `app.compose.wrappers2`. So these functions need to live in that package with the names and signatures the fragment calls. The picker also switches its blob argument from `blobColors` to `colors`, which matches how I call `BlurredColorBlobs` here with `colors = selectedHabitColors`. Any remaining callers of the old names probably need the same update.

For edge cases, the boundary between text and icon is `number < 66`, and `dayLabel` shows `number + 1`. Both must survive unchanged. A test should first confirm that the module compiles. Then a Compose UI or screenshot test should check several things. Number 65 renders as text and 66 renders as the icon. Enabled day items use light pink text or a white tint, and disabled ones use black. The circle backgrounds are transparent, so the gradient and blob colours stay visible.